On the email verification screen, asking for a new code restarts the 60-second resend countdown without stopping the previous one. Several countdowns then update the same text and fight over it, and a countdown keeps running after the screen is closed. Only one countdown should ever be active, it should stop with the screen, and the SMS code receiver should only take retriever broadcasts from senders holding the retriever's send permission.

Right now `startResendTimer` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Each call starts another independent timer, so after a resend two or more timers call `onTick` against `binding.resendText`, each writing its own remaining-seconds value, and the earlier ones also reach their finish behaviour at their own times. With no handle, nothing can stop them when the activity goes away, so they keep touching `binding` after the screen is gone and probably keep the activity in memory until they finish. I'll keep the timer in a private field, cancel any existing one before creating the new one, and cancel it in `onDestroy` before calling `super`. Cancelling in `onStop` is the other obvious spot, since that is where the receiver is unregistered, but that would freeze the countdown whenever the user briefly leaves the app and there is no matching place that restarts it, so destroy is the better hook. The null checks cover destroy before any timer was started.

While here, `onStart` registers `smsRetrieverReceiver` with only an `IntentFilter`. I'll pass `SmsRetriever.SEND_PERMISSION` so only broadcasts from senders holding that permission reach the receiver. The `onStart`/`onStop` pairing stays as it is. A test should call `startResendTimer` twice and check that only one timer is ticking, and that after destroy there are no more ticks.